The secret-code game list keeps a single adapter-wide binding that gets overwritten every time a new row view is created. Each row holder only works because it reads that field right after inflation, and the code itself warns about that ordering. The same fragile pattern shows up in other list adapters. I want each row to own its own binding, so later edits cannot make a row touch another row's views by accident.

Today SecretCodeAdapter has a private lateinit `binding` field. onCreateViewHolder inflates ItemGameSecretCodeBinding into that field and then calls the parameterless inner ViewHolder, whose superclass constructor reads `binding.root`. The comment there admits the field must be assigned before ViewHolder() runs. Inside bind, `binding.apply` resolves to the same adapter field, so it points at whatever row was inflated most recently, not necessarily the holder's own views. That probably explains the old comment saying click listeners keep "the binding that was current when this item was bound". updateCode1 and the others receive `this@apply`, so they can end up changing the wrong row.

I could keep the field and snapshot it into a holder property during construction. A cleaner fix is to pass the binding into the constructor as a private val and drop the field. Then onCreateViewHolder uses a local variable, and both the `binding.apply` in bind and the listeners capture the row's own binding. Because getItemViewType returns the position, every row gets its own view type. That hides the problem more often than not, but it does not make the shared field correct. I'll update the listener comment to match.

MoadelAdapter and FileAdapter follow the same pattern, so they get the same treatment. Other adapters probably need a look as well. A test should bind several rows, tap a code button in an earlier row, and check that only that row's views and item change.